The coroutine collector classes in app.ui, including IgnoringResultCollector, refer to their base class, continuation type, function interface and unit value through short, unclear names like A2.j_2, H2.p_2, y2.e and t2.u_2.a. That makes them hard to read and review, and ties them to helpers whose purpose is not evident. I want these collectors expressed in the Kotlin coroutine runtime's own public types. How each one handles Resources states, and what it returns, should stay exactly as it is today.

IgnoringResultCollector currently extends A2.j_2 and implements H2.p_2. Its constructor takes an int and a y2.e. create builds a fresh instance with 2, whatever value the current one received. invoke casts its arguments and calls invokeSuspend with t2.u_2.a. invokeSuspend reads z2.a.COROUTINE_SUSPENDED, calls h3.l_2.i on its argument, and then returns t2.u_2.a on every path. That holds for the Empty, Error and Loading branch and for the fall-through after computing an unused isSuccess. From the shape (an arity plus a continuation, then create, invoke and invokeSuspend), these names probably stand for the coroutine runtime's suspend-lambda base, the two-argument function interface, Continuation, Unit, CoroutineSingletons and the result-failure check. I want the class to say that directly.

I could keep the short names and add comments, or route through local aliases. Either way the indirection stays in place, so I prefer to reference the kotlin runtime classes by their real names. The class structure, the hard-coded 2 in create, the branches and the unused isSuccess local all stay as they are. This is a naming change only, and I am not altering behaviour in the same step.

The same pattern appears in ResultLogger, LoginOtpResultCollector, CreateAccountOtpResultCollector and CallLoadingResultCollector, and likely in other collectors, so they should move together. Call sites that construct these collectors with a continuation still need a look, so they pass a Continuation. A test should feed each Resources state through invoke and check that Unit.INSTANCE comes back. It should also check that create returns a new instance carrying the given value, and that a failure result passed to invokeSuspend is rethrown rather than swallowed.